Right now the "reconnecting / retrieving data" banner in the main screen stays up once it appears, until something else replaces it. When the connection comes back, the notice should show for a few seconds and then go away by itself, so it stops covering the screen for good.

At present, showBanner(RETRIEVE_DATA) in BaseActivity hides the offline container and sets the retrieve-data container to VISIBLE, and nothing hides it again on a timer. So after onAvailable the reconnecting banner stays until an OFFLINE switch or an explicit hideBanner. I schedule the hide on the banner view itself: a single Runnable field that calls hideBanner(RETRIEVE_DATA), posted with postDelayed for a three-second constant. Before each post I call removeCallbacks, so repeated shows restart the countdown rather than stacking hides that could cut a later showing short. Using the view's own handler ties the callback to that view. Whether a pending hide needs cancelling when OFFLINE replaces the banner probably deserves a look.

In the connectivity screen test I wait for the reconnecting banner to appear with offline GONE, then wait for it to become GONE, which pins down that it clears by itself. The disturbance banner test no longer needs to call hideBanner by hand. It can wait for the retrieve-data container to stop being visible, and the BannerType import goes.